The log manager still hooks its log sender's results into the old message channel and calls log-definition helpers under names the rest of the code no longer uses. Other components have moved to the shared app bus. The log manager should get sender results through that bus and use the current helpers. Error filtering, record-only handling and the once-a-day client-log limit must behave as before.

Today, inside a `syncRun` runner, the manager attaches `senderObserver` with `attachMessage` under `MessageID.OBSERVER_LOGSENDER`. Components around it, such as the now-playing and sound-effect fragments, register with `addMessageListener` on `SlotHolder` slots. So I register `senderObserver` through `app.bus.MessageManager.addMessageListener` under `app.bus.MessageId.typeSlot7`. I fully qualify the names so they can't be confused with the `MessageManager` that still runs the `syncRun` wrapper. I still need to confirm that `senderObserver` really implements the callback type that slot delivers; I note it in a comment. I should also check whether a matching removal exists somewhere and update it too.

The LogDef calls switch to their current names. `isImportantLog` replaces `isCountableError` in the error check, and the list of excluded codes (0, 2, 3, 4, 5, 101, 404, 903) stays as is. `canSendLog` replaces `needRecord` in the record-only branch. `needSendClientLogToday` and `saveLastSendSucTime` replace the daily gate and marker. The order in `sendClientLog` must not change: check the gate, mark the send, then start `sendClientLogAsync`. That way a failed async send still uses up the day, as the existing comment says. Tests should check three things. Sender results reach the observer through the new slot. Each excluded code stays out of the error count. A second same-day call returns false even if the first async send failed.